The payment prompt dialog is written against a base class and lifecycle methods with short, unclear names (a base class `g.n.d.c`, overrides `O`, `d0`, `f0` and `I`, calls like `y0`, `C0`, `z0`, `q0`, and a fragment manager type `q`). Nobody can tell which lifecycle stage each override handles or what each call does, and the other dialogs are moving to the standard AndroidX fragment API. The payment prompt should use that same API everywhere, including in its static `show` entry point. What it does for users must not change: Pay Now, Home, Skip, the fixed size and the fact that it cannot be cancelled.

Today `PaymentAlertDialog` extends `g.n.d.c` and overrides `O`, `d0`, `f0` and `I`. From what their bodies do, these probably correspond to onCreateView, onStart, onViewCreated and onAttach. `O` inflates the binding through `f_2.c` and reads the arguments bundle through the field `j`. `d0` gets the dialog from `k0` and makes it non-cancelable. `f0` builds the `AppViewModel` through `a0(g())`. `I` stores the context. The static `show` takes a `q`, looks up an existing dialog with `I(TAG)`, calls `y0` on it, and then shows a fresh instance through `q0` and `C0`. None of these names tells a reader what it means. That is the whole problem: the class works, but it is hard to reason about or change safely.

The other dialogs in this batch, `VideoDeleteDialog` and `AlertDialogFragment`, are being moved to `DialogFragment`, `FragmentManager`, `DataBindingUtil`, `ViewModelProvider` and the named lifecycle callbacks. I want this class to follow exactly the same pattern, so the dialogs read alike. An alternative would be to keep the existing base class and just add comments explaining each short name. That leaves the signatures tied to an unreadable type, and it would make this class the odd one out. Moving to the real AndroidX types is the cleaner fix.

The mapping I'll apply is this. `j` becomes `getArguments()`, `k0` becomes `getDialog()`, and `f_4` becomes `getRoot()`. `binding.e()` becomes `executePendingBindings()` and `binding.o(this)` becomes `setLifecycleOwner(this)`. `g()` becomes `getActivity()`, `l0()` becomes `requireActivity()`, and `w0` becomes `startActivity`. `t()` becomes `getParentFragmentManager()`, and the view model comes from `new ViewModelProvider(getActivity()).get(...)`. Both `y0()` and `z0(false, false)` become `dismiss()`. I believe that is the plain dismissal these calls performed, but it is worth a quick check that no state-loss variant was intended.

The helpers `t.P0` and `t.M0` from `g.y.t` stay as they are, so that import remains. The doc comments that mention `y0` and `z0` should describe dismissal instead. The argument loop still switches on the literal strings "PayLink" and "Skip", matching `payLinkKey` and `skipKey`. An absent key still leaves `payLink` null and `showSkip` at its default. The Skip and Home visibility rule stays mutually exclusive.

Changing the `show` signature from `q` to `FragmentManager` means every caller must now pass an AndroidX `FragmentManager`. The callers still need a look to confirm they compile with the new type. The Home branch keeps its behaviour. Inside a `WebViewActivity`, it starts the dashboard with CLEAR_TASK plus NEW_TASK and then finishes the activity. Otherwise, it dismisses the dialog and navigates to `DashboardFragment` through the parent fragment manager. `onStart` still sizes the window from the smaller screen dimension and disables cancel.

A test should pin down the following. Calling `show` while an instance is already tagged `TAG` dismisses the old one and adds a new one with the given arguments and listener. A bundle with Skip set to false shows Home and hides Skip, and the default shows Skip. Pressing Skip calls `onSkip` when a listener exists and dismisses the dialog either way. The dialog is non-cancelable after `onStart`. Pressing Home from a `WebViewActivity` fires an intent to `DashboardActivity` carrying the fragment extra and both task flags.